The invoices screen's top bar shows only the screen title, and the test only checks for that title. Users with several accounts cannot tell which account they are looking at. The bar should also show the signed-in account's name, readable under the title, and the test should require it.

In InvoicesJobsTest the check finds the app_bar view on the main screen. It then asserts, through Launcher.views, that some shown TextView carries the invoices_title string. The account's name is probably not rendered in the bar, or the test never notices whether it is. I want to pin down that the session's displayName, read from LocaleManager.model.session, appears in a TextView in the same bar, right after the title check and before the balance and invoice checks.

There are edge cases to cover. An empty display name would match trivially, so I assert that the name is non-empty first. A view that is present but collapsed to zero width would pass a plain isShown check without being readable, so I also require a width greater than zero. The layout or binding code probably needs a look so that the name view is laid out beneath the title with real width, not squeezed out by the title.